Tapping a place in the POI result list should still send that place to the map's shared view model. That view model's item event is being reworked around a Poi, and this list's click handler has to keep compiling and keep forwarding the tapped item.

Today the click lambda given to ZalviRenPoiListAdapter forwards its item straight to sharedViewModel.emitItemEvent inside viewLifecycleOwner.lifecycleScope.launch. The shared map view model is being reworked alongside this (the activity already calls updateFooterHeight where it used to call initialize). emitItemEvent probably now expects a Poi, while the adapter hands back a broader item type, so the call no longer lines up. The smallest fix is to cast the item to Poi at the call site and import app.poi.Poi. Retyping the adapter's callback would reach into code other screens may share, so I keep the change local.

The cast is checked only at runtime. If the adapter ever hands back something that is not a Poi, the click throws a ClassCastException instead of being ignored. I still need to confirm that every row this fragment binds really carries a Poi. A safe cast that skips other items is the fallback if that is not certain. A test should tap a result row and check that emitItemEvent receives the same Poi instance.